The reset-password fragment's view binding does not call ButterKnife's public binding helpers. Its imports and calls go through a class named `c` in `butterknife.internal`, with single-letter methods `a` and `b`. It should use the library's `Utils` helpers, as the other bindings in the project are meant to. The code is then readable, agrees with the library's real API and builds against it. The fields bound, the view ids, the error descriptions and the debounced click wiring for the submit and code buttons must all stay as they are.

Right now the binding constructor imports `butterknife.internal.c` and uses it three ways. A three-argument `c.a(source, id, description)` looks up a clickable view. A four-argument `c.a(..., EditText.class)` returns a typed field. `c.b(view, id, description, Button.class)` casts a view that was already found. The names say nothing, and whether such a class exists in the library is unclear. The register fragment's binding has the same problem, and the mine activities' bindings are half-converted. So I am treating this as one pass over the bindings. Each call moves to the descriptive `Utils` method that matches its arity and role.

The mapping follows from how each call is used, not from the letter. The three-argument `c.a` that feeds `view` becomes `Utils.findRequiredView`. The four-argument `c.a` that assigns `mEtPwAgain`, `mEtPw`, `mEtCode` and `mEtPhone` becomes `Utils.findRequiredViewAsType`. Every `c.b` becomes `Utils.castView`. A blind rename of `a` to one method would be wrong, because `a` here is overloaded for two jobs. The ids, the description strings, the class arguments and the order of the lookups all stay the same. The `viewBtnSubmit` and `viewBtnCode` assignments and the `DebouncingOnClickListener` setup also stay as they are. In another binding, the listener's override is still named `a` and has to become `doClick`. I still need to check the overridden method name in this file's anonymous listeners, and in `unbind`, so that they match the library's `DebouncingOnClickListener`.

Other `_ViewBinding` classes beyond the ones I have open probably need the same treatment. I should search for any remaining `butterknife.internal.c` imports and single-letter `Utils` calls. A test should show that the fragment inflates and binds, and that every listed field is non-null with the right type. It should also show that tapping the submit and code buttons reaches `onViewClicked`. A layout missing one of these ids should fail with the description text that was passed in.